FlagStore has two names for each write: putString and putString2, putInt and putInt2, plus putLong2. They do the same thing, and callers mix them. There should be one plainly named write per type so call sites read consistently and the duplicate methods can go.

Right now putString2, putInt2 and putLong2 hold the real prefs.edit()…apply() writes. putString and putInt only forward to the "2" variants, and putLong2 has no plain twin at all. The "2" suffix is unclear and means nothing to a caller. I'm collapsing each pair into one method under the plain name: putString, putInt and putLong each do the apply write directly, and the "2" forms are dropped. I'm not keeping the forwarders as deprecated aliases. Two names for one behaviour is exactly what we want gone, and every caller is in-project.

So every call site has to move over. In ChannelLoader that means apk_channel, preset_protocol and preset_game_id. The same goes for AdDialogManager, DeviceIdHelper, VersionTracker, CoreEnvInitHandler and the AppStartTest setup. Other callers of the old names probably exist and still need a search, or the build breaks. Behaviour should not change, since every write still uses apply. A test should pin down that each key reads back with the value just written, including preset_game_id being written as 0 when no game id is found.